The application error screen crashes when its message has no text after the colon, such as "approved:", or has no colon at all. It should show the screen with an empty message instead of throwing. Users with such states currently get a crash rather than an error screen.

The init block of ApplicationErrorScreen splits the message on ":" and drops trailing empty parts. It then reads result[0] into userState and result[1] into errorMessage. For "approved:" only one element remains, so result[1] throws. An input with no colon fails the same way. For an empty string, everything is dropped and result[0] throws as well. The existing comment even admits the throw. I'll read both indices with getOrElse and fall back to an empty string. That keeps the split-and-drop behaviour, and text after a second colon is still discarded. The alternative is to stop dropping trailing empties, but that would not cover the no-colon or empty cases.

setErrorIcon still runs after userState is set. For known states it replaces the parsed message, so "approved:" probably still ends up with sensible text. I'll update the comment to match. Tests should cover "approved:", a message with no colon, an empty string, and a normal "state:msg" to check the parsed values.